Several activities in the reader app use local variable names that say nothing about what the variable holds. Examples are numbered intents like `intent0` and `intent2`, `localBuffer`, `localFileOutputStream`, underscore-prefixed loop locals, and in other screens `f`, `bit`, `shared2` and `httpFetcher47`. This makes the menu and result handlers hard to read and review, and a rename in one branch can easily collide with a name in another. I want these locals renamed to descriptive names across the affected activities. Behaviour must stay exactly the same: the same activities are opened, the same files are written, and the same toasts appear.

In OriginalActivity the menu handler switches on an item id. Case 2 builds an `Intent` named `intent0` and starts IssueListActivity. Case 18 builds `intent2` and starts SimpleReadList. The image-saving branch builds a file name from `ApiConfig.channelId`, `ApiConfig.cityId` and `pageNumber` plus ".png" in a `StringBuffer` called `localBuffer`. It opens `localFile` under `IbiduApplication.cacheDir` and writes `AppConfig.codeImage` through `localFileOutputStream`, closing the stream in a finally block. It then shows either a saved-path toast or "图片保存失败". The page-list flattening loop uses `_groupCount` and `_row`. None of these names describe intent. The numbered intents and underscore prefixes are especially misleading, because they suggest a numbering or field convention that isn't really there.

Nothing here is broken; the need is readability. I am renaming purely local identifiers: `issueListIntent`, `readListIntent`, `nameBuffer`, `imageFile`, `out`, `groupCount` and `row`. The same pass covers the other activities. In NewsContentView `intent2` becomes `settingsIntent`, the misspelled `votesFecher` becomes `votesFetcher`, `bundle2` becomes `bundle`, `shared2` becomes `adEntry` and `shared` becomes `pageImage`. In AboutNewsActivity `f` becomes `request`, `bit` becomes `bitmap` and `e1` becomes `e`. In MediaSortListAcitvity the numbered fetchers become `collectRequest` and `deleteRequest`, and `intent31` becomes `adIntent`. I am deliberately not extracting helpers, such as a shared "start activity" or "build fetcher" method. That would be the obvious next step given how repetitive these blocks are, but it changes structure and makes the review harder. A pure rename can be verified by reading alone.

The edge cases are scoping collisions. Each renamed local lives in a switch case or a try block, so I have to check that a new name doesn't clash with another local in the same switch scope. Java switch cases share one block scope unless braced. `bundle` in NewsContentView appears in two places, so each must be in its own enclosing scope; that needs a check before compiling. Likewise, in AboutNewsActivity `request` now names several fetchers, and I need to confirm none share a scope and none shadows a field called `request`. MediaSortListAcitvity does have a field named `request`, which is exactly why I use `collectRequest` and `deleteRequest` there rather than plain `request`. The catch variable `e` also must not clash with an outer `e`.

The toast in OriginalActivity concatenates `nameBuffer.toString()` with the cache path, so that reference must follow the rename too. Any string built from these variables has to come out the same; only the identifiers change. The comments describing the file-name format and the row flattening stay valid as they are.

For verification, a clean compile is the main check. Beyond that, a smoke test should pin down the visible behaviour. Menu case 2 still opens the issue list and case 18 still opens the reading list. Saving an image with a cache dir present still produces the channel+city+page ".png" name and the same toast text. The page-selection dialog still lists items in flattened row order.